The mutant zombie's right-arm shot animation repeats endlessly instead of playing once. After the shot finishes, the zombie's upper body keeps cycling through the shooting pose rather than settling back into its idle pose. It should play a single 0.5 s pass and then let the idle pose show.

In mutantzombieAnimation, rightArmShoot is built with a length of 0.5 s followed by m_232274_() before its channels are added. The name is unclear, but its effect looks like a looping flag. That fits the symptom: once the animation is sampled past 0.5 s, its time wraps around and the lowerBody and upperBody keyframes replay. I will remove that call from the definition rather than cut the animation short from outside, for example through the UsualAnimation entry's duration or the action state. The definition itself says it loops, so any caller that samples it past its length would see the repeat. The keyframe times and the 0.5 length stay the same.

One thing still needs a check: what a non-looping definition yields after its length, probably the last keyframe's values. For the pose to match idle, those final values should be at rest.

The render test should pin this down. It queues a UsualAnimation of rightArmShoot on a zombie with action state 0, ticks 12 times (0.6 s), and asserts that upperBody's rotation matches an idle zombie's within 1e-4.